The Robolectric tests need a shared way to log in through the real Login screen. Today only the login tests have one, a private helper that reuses an existing LoginActivity and waits for a dialog. New tests, such as the profile password-change test, need to log in with given credentials and then check the outcome.

The base test class already has start, click, waitForDialog and nextStarted. LoginTest has its own private logIn that takes an existing LoginActivity, fills tcNumberED and passwordED, clicks loginButton and then returns waitForDialog(). Because it always waits for a dialog, the success path in seededResidentOpensHome fills the fields by hand instead. A profile test that changes the password and then logs in again cannot reach that helper.

I'll add a protected static logIn(tcNumber, password) to the base class. It starts a new LoginActivity, fills both fields, clicks the button and returns the activity. It does not wait for anything, so each caller decides whether to wait for a dialog or for isFinishing. I'll rewrite LoginTest to use it and drop its private helper along with the EditText and ShadowDialog imports. Repeat attempts now open a fresh LoginActivity each time, so the assertions need to read the latest dialog through waitForDialog.